On the plan selection screen, the "plan details" and "about eSIM" links and the day-plan tips all fire the same callback as "see all" countries. Tapping any of them does the same thing instead of opening its own page. Each should say which page it stands for, so the fragment can open plan details, the eSIM explainer or the day-plan tips. The adapter also needs to build against the project's generated view bindings, the shared resource helpers, the renamed `regionModel` field and the region's icon colour. Otherwise the screen cannot be built or shipped.

Right now the adapter in `app.dayplan` binds four kinds of rows: plans, "other" info, region entries and day plans. In the other-info row, `planDetailsLink` and `esimLink` both call `onSelectOther`, the same callback the see-all text uses. The day-plan `dayPlanTips` click does the same. The fragment only ever hears "something other was tapped" and cannot tell the three targets apart. That is the user-facing problem. I want each link to report a title: the `country_plan_plan_details`, `country_plan_about_esim` and `day_plan_tips` strings, passed through `onRegionSelected`. The fragment can then open the page behind that title. See-all stays on `onSelectOther`.

That reuse of `onRegionSelected` takes it away from the region entry button. The button used to pass `regionCode` through it, so I move that click to `onDurationSelected` with the same code. The fragment side still needs a look to make sure its `onDurationSelected` handler treats a region code correctly. Plenty of fragment-side code is changing anyway (`setRegionCode` on the directions, the view-model factory taking `countryCode` and `regionCode` as nullable), so I'll check the wiring there rather than assume it.

The rest is making the file agree with the project. The bindings move from the hand-written `app.ui.binding` classes and `ItemAreaIndexBinding` to the generated ones: `ItemPlanSelectPlanBinding`, `ItemPlanSelectOtherBinding`, `ItemPlanSelectRegionEntryBinding`, `LayoutDayPlanBinding`, and `ItemDayPlanBinding` for each inflated day-plan row. The view-holder fields keep the same binding property names, so the holders only change their constructor types. Resource access moves from receiver-style extensions like `R.string.x.string()` and `formatString` to `getString`, `getFormattedString` and `getDrawable` in `app.clicklisteners`, matching the fragment. On `PlanModel`, `isUnlimited` and `isOnSale` are read as properties now. The tag text comes from `getText()`. Day-label setup passes the listener inside the `setLabels` parentheses instead of as a trailing lambda.

For backgrounds, the old `gradient` and `commonBorderDrawable` came from `app.ui` extensions that I'm no longer importing. I could import them from wherever they might live now. But only this adapter uses them, and `app.ui.drawable.GradientBuilder` already exists. So I add two small private file-level extensions: `gradient`, which applies a configured builder to the view, and `commonBorderDrawable(radius)`, which sets corner radius, border width and the `midnight_300` stroke. Inside the blocks, `shape` becomes a property assignment. Solid colours go through `setSolidColor(res, 0.0)`. I'm probably reading the second argument as an alpha or ratio, which I should confirm in `GradientBuilder` before trusting the selected colours.

For the region entry, `RegionPlanEntry` now exposes `regionModel`. The icon tint comes from `parseColorOrNull(regionModel?.iconicImgBg)` instead of `backgroundColor`. A missing or malformed colour string then yields null and goes to `tintVectorDrawable` as null. I need to check that the helper tolerates a null colour. The existing null check on `linkDrawable` before `setLinkBtnIcon` stays. The click is still only attached when `regionCode` is non-null, and the text only set when the display name is non-null.

Tests should pin down the callbacks. Tapping plan details, eSIM and day-plan tips should each invoke `onRegionSelected` with its own distinct string. See-all should still invoke `onSelectOther`. The region entry should invoke `onDurationSelected` with the region code, and attach no listener when the code is null. A plan with `isUnlimited` null should still show amount and unit. Selected and unselected plan rows should get different backgrounds.